If the settings screen is recreated, for example by rotating it, while a coach logout is still running, the app can crash when the logout finishes. The logout should finish cleanly even when the screen changes mid-way, and the list should show the logged-out state afterwards.

Right now logoutCoach runs the client call in doInBackground of an AsyncTask. Then onPostExecute calls loadItems without any condition. That task is an anonymous inner class, so it holds on to the old SettingsFragment. If the activity is recreated before the task finishes, onPostExecute rebuilds the list on a fragment whose view has already been torn down. That probably fails, or at best does pointless work. The fix is to check getView() in onPostExecute and skip loadItems when it is null. Once the guard is in, onResume rebuilds the list when the screen is shown again, so nothing is lost by skipping. I prefer this over cancelling the task, because the logout must still run to the end. I also prefer it over keeping the task in a retained fragment, which would be far more machinery.

The registration activity has a similar lifecycle gap. Its progress dialog is dismissed without a null check, and it is not dismissed when the activity is destroyed, so those spots need guarding too. The test should tap log out and confirm the dialog. It should run one main-looper task so the logout is in flight, then recreate the activity and settle. Finally it should assert the session is no longer logged in and that nothing crashed.